The age dialog's click handler in ModDialogClickListener has redundant casts: it casts ageSpinner to Spinner twice and the prefs value to SharedPreferences. The casts hide the real types and clutter the code. The handler should read cleanly with no change in behaviour.

Today onDialogAgeClick dismisses the dialog and reads the selected position from dialogAskAgeBinding.ageSpinner. It stores that position under "userSetAge" through an editor from activity.prefs.getValue(). It then calls setAgeRestricted using a second read of the spinner, compared with < 6. The binding field is probably already typed as Spinner, so both casts on ageSpinner do nothing. The SharedPreferences cast is only valid to drop if prefs.getValue() is already typed to return SharedPreferences, which I still need to check before removing it. Other listeners in the same cleanup drop similar casts on binding.overlay, binding.bottomNav and consentInformation.

I am only taking out the casts. The second spinner read stays, although it could reuse selectedItemPosition. Keeping it means the age check behaves exactly as it does now. A test should confirm that the stored "userSetAge" value and the age-restricted result, for positions on both sides of 6, are the same as before. It should also confirm that the code compiles without the casts.